The VP8 payload descriptor's getters are named after the wrong fields. getKeyIndex returns TL0PICIDX, getTl0PicIndex returns TID, getPartitionIndex returns KEYIDX, and the partition index sits behind getFrameFlags. The tests only make sense because of comments saying what each call really reads. Each public accessor should be named for the descriptor field it returns (getTl0PicIndex, getTemporalLayerIndex, getKeyIndex, getPartitionIndex), so callers stop reading the wrong value.

Right now getKeyIndex reads the byte right after the picture id whenever hasTl0Field is set, which is TL0PICIDX. getTl0PicIndex reads the shared last optional byte behind hasKeyIndexField, which is TID. getPartitionIndex reads the 3-bit value behind hasKeyIndexBit, which is KEYIDX. getFrameFlags probably returns the partition index from the first byte. The private helpers and computeDescriptorSize's parameters have the same mix-up, as does hasTl0Flag, which reads a first-byte bit next to the S bit (likely the N bit). I'm renaming the accessors and predicates to match the fields rather than keeping the old names and documenting them. The test comments already prove the names mislead. The offsets and bit reads stay as they are: presence checks still return -1 when a field is absent, and hasLayerSync still returns false when neither TID nor KEYIDX is flagged. Every caller of these getters elsewhere in the project still needs a look, because the same name now returns a different field.

The descriptor test should use real field names. With bytes 0x91 0xF0 0x81 0x2C 0x05 0xA7 it should check these values:
- partition index 1
- picture id 300
- TL0PICIDX 5
- TID 2
- Y set
- KEYIDX 7
- header length 6

The short-picture-id case expected -1 from getKeyIndex, but that call was really checking that TL0PICIDX is absent. It should now assert -1 from getTl0PicIndex.